The background tasks and the screens that handle their results pass bare numbers to each other. In the update download task, 0 and 1 stand for failure and success, and 6 tags the callback from a cancelled download. A reader has to know that 6 means the update-file download and that 1 means success. We want every task and every screen to use the same named codes for result and task type, with no change in behaviour.

Right now UpdateSysTask.doInBackground starts `result` at 0. It sets it to 1 once the download is flushed and closed, and back to 0 in the catch. onPostExecute compares against 1 to decide whether to show the install dialog, and onCancelled calls `asyncUpdate.updateViews(6, 1)`. The AsyncUpdate codes already exist, and GetContentTask's comment lists them: 1 SUCCESS, 2 ERROR, 4 NO_NETWORK, 0 FAIL. So I can use AsyncUpdate.SUCCESS and AsyncUpdate.FAIL here directly. No constants exist yet for the task-type numbers (3, 4, 6). I'm adding an AsyncUpdateType holder with DOWN_3_TASK, DOWN_4_TASK and DOWN_UPDATE_FILE_TASK. I'm not using an enum, because updateViews takes an int and MainActivity switches on it.

The constraint that matters is that values stay identical. DOWN_UPDATE_FILE_TASK must be 6 and DOWN_3_TASK must be 3, because that is what listeners receive. They also have to be static final int compile-time constants so they can serve as `case` labels. The cancel path keeps reporting the same numeric result it reports today. Whether a cancel should really report success still needs a look, but that is separate from this rename. The same swap has to happen in MainActivity, SearchActivity, SortDetailActivity, GetContentTask, SearchTask and SortDetailTask, and in any other listener that compares raw codes. A test should pin three things. doInBackground returns FAIL when files[0] is null or the download throws, and SUCCESS on a completed download. onCancelled notifies with type 6. MainActivity's switch still reaches its branch for type 3.